The static accessors on WeituoLogin have names that mislead. getLoginButton returns the server spinner button, and getSelectedType/setSelectedType read and write the server index. Callers such as the broker list update task read as if they touch the wrong thing. The accessors should be named for what they really expose.

QsListUpdateTask fills WeituoLogin's server name list from its items. If the list is empty, it clears the names and blanks the button text. Otherwise it caps the selection at items.length - 1 and shows that item's text on the button. The behaviour is fine. The problem is the vocabulary. getLoginButton actually returns mSpinnerButton, and getSelectedType/setSelectedType wrap mServerIndex. Anyone reading this task would think it rewrites the login button's label. Renaming the accessors to getServerButton, getServerIndex and setServerIndex is clearer than adding a comment or new wrappers, because the method names then match the fields they touch.

Other misleading names in WeituoLogin get the same treatment: handleTypedInput becomes applyLoginMode, isRequestIntervalElapsed becomes isInputComplete, and the local variable tip becomes request. Every caller of the renamed methods has to be updated, LoginMessageHandler included, and I still need to search for any others. Nothing behaves differently. A test should still confirm that an empty list gives null names and empty button text, and that an out-of-range selectedIndex is clamped.